The Sina Weibo service's `setmBoolean` flag says nothing about what it controls: it picks the reader-settings sign-in broadcast when true and the comment-screen one when false. The undownloaded-books grid adapter has its own `mBoolean` meaning "all pages loaded". Callers and readers have to dig into each class to learn what the flag does. Both flags need names that state their meaning, with behaviour unchanged.

Today `SinaWeiboService` keeps a private `mBoolean`. When it is true, a successful sign-in broadcasts `ACTION_AUTHORITY_SUCCEED` with token/expires/uid extras for the reader settings screen. When it is false, it broadcasts `ACTION_AUTHORIZE_SUCCEED` for the comment screen. In this comment activity, both places that start `authorizeSina` first call `setmBoolean(false)`: the case with no stored id, and the case of an unselected stored account. That call only makes sense once you have read the service. I'll rename the field and setter to `mForReaderSettings` / `setForReaderSettings`. I considered replacing the boolean with an enum or two entry points, but that widens the change, and a clear name is enough for a two-way choice.

Every caller has to move together or the build breaks. That means the two calls here, `ReaderSettingActivity.changeSina`, the service test, and the class Javadoc and method comment that cite the setter. The grid adapter's `ismBoolean`/`setmBoolean` pair becomes `isAllLoaded`/`setAllLoaded` in the same pass, and `BookShelfUndownloadActivity` and the `isLoadFinish` comment are updated to match. The existing test should keep pinning the reader-settings path, where a refused sign-in broadcasts cancel and stores no account, under the new name.